When two requests for the same screen class are in flight at once, for example the same activity opened twice with different "step" extras, the step a new screen reports back can go to the wrong request. Today the first waiting request for that class always gets it, even if the screen was started by the other request's intent. Each caller then drives or reads the wrong screen instance. Each request should get the step from the screen its own intent started. When no intent matches, the oldest request should still be used as before.

Right now attach walks the pending list under its lock and gives the step to the first request that has no step yet. A request qualifies if the owner is not an Activity, or if the owner is an instance of the request's target class. Then it notifies and returns. Only the class is compared. So two concurrent launches of the same activity with different extras race, and whichever screen attaches first answers the oldest request, whether or not it is that request's screen.

To fix this, each Pending needs to remember the Intent it launched, so the start code has to pass that intent in. In attach I keep the first eligible request as a fallback and keep scanning. I prefer a request whose intent matches the owner's getIntent(), and I stop at the first one that does. filterEquals alone ignores extras, and the two launches differ only there, so I also compare the "step" string extra with Objects.equals. Comparing every extra would be stricter, but it is fragile when extras hold values without a useful equals. A non-Activity owner still takes the oldest request. When there is no match, the behaviour stays as it was, and an owner with a null intent simply falls back too.

A test should start the same screen twice with different step extras and let the screens attach in reverse order. It should then check that each caller gets its own screen's step. Since the screen data can arrive late, the check probably needs to wait until the expected text appears on the screen rather than read it once.